The request codes passed to startActivityForResult are bare magic numbers. The filter screens use 13 and the login-before-checkout flow uses 14, and these values are scattered and repeated across activities and fragments. Give them one shared, named definition so the calls and the checks in onActivityResult stay in step.

FilterGroupActivity starts FilterActivity with request code 13 and checks for 13 in onActivityResult. ShopActivity launches FilterGroupActivity with 13 as well and compares against 13 in two branches. CartView and SingleProductDrawerActivity start Login with 14 and switch on 14. Nothing ties the sender to the receiver except the literal. A typo or a collision with another screen's code would silently drop a result, and the comments in CartView already restate "request code 14" by hand.

I'll put the codes in the shared com.openCart.config.Config class as REQUEST_CODE_FILTER_ACTIVITY and REQUEST_CODE_LOGIN_ACTIVITY and import it in each file. I'll keep their values at 13 and 14 so behavior doesn't change. I'm not using per-class constants because ShopActivity and FilterGroupActivity share the filter code. The constants must be compile-time constants (static final int), because the switch statements use them as case labels. A check should confirm that the filter and login flows still deliver their results.